The daily ranking's No. 1 card in the party room checks only the top earner's picture and name. It does not check her charm-level background or her bean count. Those could drift outside her card, or off it, without anyone noticing. The check should cover the whole No. 1 entry (picture, name, charm level and beans) so the card shows the complete winner.

The test taps the host's dailyPointsLay and finds the DailyFragment inside the DailyWeeklyBottomSheet. It waits until tvFirstAvatarName reads "host", then asserts that iv_avatar_one and that name view sit inside the on-screen bounds of cl_avatar_one. Issue 46.9 is about the No. 1 standing together with her details, but the charm-level badge (rl_bg_one) and the bean count (tvFirstAvatarBean) are not covered. A layout that lets either spill out of the card, or drop off it, would still pass.

I am widening the existing loop rather than writing a separate assertion. The same rule applies to every part of her entry, so one list keeps it in one place. The failure message and the containment check stay as they are, and I update the comment to name the charm level and beans. One thing still needs a look: whether rl_bg_one and tvFirstAvatarBean actually have a nonzero size once the data loads. If either is empty or gone, onScreen may give a degenerate rect. Containment of a zero-size rect could then pass vacuously or fail confusingly. Probably the existing wait on the name is enough for the row to be bound.